On the object home screen, rotating the device or otherwise having the activity re-created breaks the three tabs. The pages come back without the item's id and header height, so they no longer list that item's posts. Each tab should restore with the same item's content after re-creation.

ObjectFrg3, like ObjectFrg1 and ObjectFrg2, currently keeps headerHeight and id only in fields set by a two-argument constructor. When the activity is re-created, the fragment manager rebuilds these fragments reflectively. It needs a public no-arg constructor for that, and it never calls the two-argument one. So the page either fails to instantiate or comes back with a null id and a zero header height. The fix is to have the two-argument constructor put both values into an arguments Bundle, add an empty public constructor, and read the values back from getArguments() in create() before init() runs. Fragment arguments survive re-creation, whereas fields and constructor parameters do not.

A static newInstance factory would be the more conventional pattern. Keeping the constructor signature instead means callers, probably in the activity's pager adapter, don't need to change. The same edit has to go into all three fragments. A test should open ObjectHomeAct for an item with a post, select the third tab, and recreate the activity. It should then check that each tab still shows that item's rows: the poster's name in tabs two and three, and the post text in tab one.